AppMetaData's getMetaData checks its arguments through a helper, g.t.c.h_2, whose name says nothing about what it does. It should use the standard Kotlin null-check calls that other classes now use, so the code reads clearly and depends on a known library.

Today getMetaData calls h_2.e on context and key before reading the application's meta-data bundle. From how these calls are used across the code, h_2.e is probably a null-parameter check, and h_2.b or h_2.d a non-null expression check. The name hides that, and the class is an odd dependency. Other classes such as Message, ItemViewKt and SortConfigStore are moving to kotlin.jvm.internal.Intrinsics, so I want AppMetaData on the same footing. I will swap the import and use Intrinsics.checkNotNullParameter with the same "context" and "key" labels. The lookup itself does not change.

These checks sit inside the try block. Whether a null argument escapes as an exception or ends in the fallback depends on the catch clause, which I still need to check. Everything else in the method stays as it is. That includes the existing comment saying metaData is null when the manifest declares no meta-data, which is worth a separate look. A test should confirm that an existing key still returns its value and that a null context or key is rejected under the right parameter name. Other files that still import g.t.c.h_2 need the same change so the helper can go away.